The daily spoken explain-point list has three bugs. Deleting a comment removes whichever row sits at the position captured when the request was sent, so if the list has shifted by the time the server replies, the wrong row disappears. Tapping a voice item fires the play callback once for every explain-point content item instead of once. The background image loader can crash or leave streams open, and it writes to the shared drawable cache off the UI thread. Each action should affect exactly the intended item.

The delete callback in this adapter calls `removeItem(position)` from `onSuccess`. That position was fixed before the network round trip. Any insert or removal in the meantime makes it point at a different row, or past the end of the list. I want to remove by identity, so I pass `itemComment` to `removeItem`. The sibling `ExplainPointAdapter` instead looks up the entity's current index and skips the removal if it is gone. I still need to check that the object-taking `removeItem` overload used here handles a missing item just as gracefully.

The play handler has `childClick?.invoke(position, item, ...)` inside the loop that clears `isPlaying` on every `ExplainPointContent`. It therefore fires N times with identical arguments, and the player probably restarts repeatedly. The fix is to move the call after the loop so it fires once, then set `item.isPlaying` and refresh. A test should assert a single invocation when several content rows exist.

The image thread iterates `drawableSource.entries` while writing back into the same map. It mutates a map the UI thread also reads through the getter, and it never closes the URL stream. I take a snapshot of the keys before starting the thread and open each stream with `use`. I keep the existing `runCatching` so a failed load stays null and is retried on a later bind. Results go into a local map, and I merge them with `putAll` inside `post`, just before resetting the text. That way the cache is only touched on the UI thread. I avoid a synchronized or concurrent map because the confinement is simpler and matches the Waikan adapter's fix.